The invalid-attempt job tests check that a driver can appeal an invalid attempt, but nothing checks what happens once the appeal window has closed. Remote config sets how many hours a driver has to appeal. After that time, the details screen should still show the Appeal button, but dimmed and disabled, so the driver cannot send a late appeal. This behaviour needs its own test so it cannot quietly break.

InvalidAttemptListJobTest currently drives the happy path. It logs in through the host, opens the appeal flow, and checks the body the fake backend receives at driver/1.0/invalid-attempts/{id}/appeal, including appeal_reason_id and appeal_info. Nothing covers the expiry rule. In InvalidAttemptDetailsActivity, that rule probably compares the attempt's validation time against the MAX_HOURS_TO_APPEAL_INVALID_ATTEMPT preference. The fixture attempt 6101, on task 7001, is probably validated about an hour before now. If I set the limit to 0 hours, that attempt is past its window without me touching the clock or the fixture data. I write the value through NVSharedPreferencesRepository with a fresh Gson, which is probably the same store the screen reads remote config from. I do it after host.logIn() so login can't overwrite it. I still need to confirm that login doesn't reset that key.

The screen loads its data asynchronously, so I wait until button_appeal is visible and its alpha is below 1. Only after that do I assert that isEnabled is false. Asserting right after setup would be racy, and a button that is still invisible or loading would pass by accident. The waiting condition also pins down that the button is shown dimmed rather than hidden, and the assertion pins down that it cannot be clicked. I don't assert an exact alpha value, because the dimming level is a design choice.